The grid layout manager used for image-picker and review-photo grids lives under the "about us" screen package, even though order screens depend on it. It should be available from the order module so each screen showing photo grids inside a scrolling page uses the same shared grid behaviour.

This activity imports FullyGridLayoutManager from home.mine.aboutUs, next to ImageManagerAdapter. That package is the wrong home for a general grid helper. Another screen, which also picks pictures through PictureSelector, needs the same behaviour. I am adding a FullyGridLayoutManager under myChildModule.order.adapter. It extends GridLayoutManager, keeps the two usual constructors, and returns false from canScrollVertically. With a wrap_content RecyclerView the whole grid shows, and the surrounding page does the scrolling. Pointing both screens at this one class avoids a second copy that could drift apart.

Here I only switch the import. The ImageManagerAdapter import from aboutUs stays as it is. I still need to check whether the old aboutUs class has other callers before anyone deletes it. The constructor signatures match GridLayoutManager's, so existing call sites should probably compile unchanged. A check should confirm that the photo grid lays out all rows inside the scrolling page and does not scroll by itself.